Two problems with the image schedule. When an alarm fires and the chosen folder holds no picture, nothing is shown, which is fine, but the schedule should keep going and arm the next alarm instead of stopping. And when the folder chooser opens and the user presses OK without clicking anything, it saves "/" rather than the folder it opened in.

In FileChooserDialog, setStartPath only sets m_startPath. The folder-mode OK handler reports m_prevPath, which starts at "/" and only moves when the user clicks a folder or goes back. So opening the chooser in the parent of the current folder and pressing OK straight away stores "/". I'll have setStartPath also seed m_prevPath. I could instead make OK report whatever folder is on screen, but the handler deliberately reports the last folder clicked or gone back to, and I don't want to change that. Seeding the same field keeps that rule and gives a sensible starting value. The comments on the handler and on m_prevPath need to say "start path" instead of "/". In the schedule test, after picking "pics", I'll reopen the chooser, press OK with nothing chosen, and assert the stored folder is tmp's root, the parent it opened in.

For the alarm, the code that handles a fired alarm probably returns early when it finds no image and never schedules the next one. That part still needs a look. The test should use a folder holding only a text file, schedule every 30 minutes, and fire the first alarm. It should then check that no notification was posted and that another alarm is pending. That way a folder with no pictures can't quietly end the schedule.